The feed, row and result composables take their player as an unclear type named `j_2`, imported from the ExoPlayer package. That hides what is being passed and confuses readers. Every player parameter should use ExoPlayer's public player type, so the signatures read clearly and stay consistent.

FeedItemRenderer takes a `player` constructor parameter typed as `j_2` from `com.google.android.exoplayer2`. The same odd type appears in MotionItemContent, ResultContentLayout, RowItemRenderer, MotionRow and ContentItem. A caller can't tell from the signature that this is a media player, and the name says nothing about what API it offers. ExoPlayer's documented interface is `ExoPlayer`, so I'll switch the import and the parameter type to that, in this class and in each sibling that passes the player along. They have to change together, or a value typed one way gets handed to a parameter typed the other way and the code won't compile.

This is the smallest fix. Adding a type alias would keep the unclear name alive under a second name. Wrapping the player in our own interface would widen the change for no gain. I still need to check that whatever builds the player produces an `ExoPlayer`, and that nothing calls members found only on `j_2`. Any screen the fix misses should fail to build, so the compiler is the main check. A render test is still useful to pin down that a feed item plays through an `ExoPlayer` instance.